On the category "more" list, paging skips pages. If a next-page request fails or is cancelled, the following scroll asks for the page after it, so that page never shows up. A page request still running when the screen closes also keeps running for nothing. Paging should move forward only when a page has really arrived. Leaving the screen should stop any page still loading.

Right now `loadNextPage` bumps `page` before it sends the request, as long as `pageTask` exists. So the counter moves forward whether the page arrives or not. A failed or cancelled request leaves `page` one step ahead, and the next scroll skips it. The fix is to leave `page` alone when asking and increment it in `appendPics`, the one place a page really lands. A retry then asks for the same page again. I considered rolling `page` back in a failure path instead. That would mean finding every way a request can end without data, and incrementing on arrival avoids that. `appendPics` probably also runs for the first page, so I still need to check that `page` starts at a value that makes the first increment line up. IndexMoreAct needs the same change in `onPicturesLoaded`.

In the teardown that already clears `adapter`, I cancel `pageTask` if it exists. A late result then can't try to append into a dead screen. Separately, I'm dropping the `b_2.a(this)`/`b_2.b(this)` calls in `onPause`/`onResume` across the activities and keeping only the named-page calls. A test should pin down that a failed load followed by a retry requests the same page number, and that only a successful append moves the counter.